The follow and unfollow calls in the user board list no longer compile. BaseCallback is no longer a class that Kotlin code can construct, so `object : BaseCallback<Boolean>()` fails. These callers need to build again, and tapping follow or unfollow should behave exactly as it does today.

In `follow` and `unFollow`, the anonymous `BaseCallback<Boolean>` is written with constructor parentheses. That only works while BaseCallback is a class. The network layer around it is being reworked for Kotlin and Java interop. BaseCallback is probably becoming an interface, and the handler singletons now expose both an `instance` property and a `getInstance()` function. Once BaseCallback is an interface, the empty constructor call is a compile error. The fix is to drop the parentheses and implement it directly. OthersActivity's `getFollowingStatus` callback has the same problem. Java callers like StoryWorksActivity keep `new BaseCallback<...>()` because Java allows that syntax for interfaces too. They only gain precise generic types.

I am leaving the body of `result` alone. Only code 1 counts as success and triggers the status step. Other codes should keep doing what they do now, and I have not re-read that branch. I still need to look for any other Kotlin subclasses of BaseCallback that call its constructor. A check should confirm the project compiles, and that a code-1 result still moves the follow status forward on follow and back on unfollow for the right position.